The retry loop that fetches a chat group's details from the network stores each reply in a local called groupDetail1. The trailing "1" reads like a leftover duplicate of the outer groupDetail. The variable should have a name that says it holds the freshly fetched reply, so the loop reads clearly. Behaviour must stay exactly the same.

When the cached groupDetail is missing, the method loops until a reply is accepted. Each pass calls ApiClient.getApi().getSyncChatGroupDetail with groupId and the current user's id. It accepts the reply only if it is non-null, has content and isOK(). It then copies the reply into finalGroupDetail, posts it through EventBusUtil and logs success. Any other reply, or an exception, falls through to the sleep and tries again. The local is named groupDetail1, which sits right beside the outer groupDetail and is easy to confuse with it. I'm renaming it to fetchedGroupDetail, matching the name I'm using for the same pattern in the cached user-info client.

I'm keeping the final copy, finalGroupDetail, in this method. The comment says the store happens in the background, so a final reference is probably being captured by that code. In the user-info version the writes run on the calling thread, which is why I can drop its copy there. This is a pure rename: the null, content and isOK checks, the logging and the retry path all stay as they are. No new test is needed, only a successful compile and the existing retry behaviour.